The loyalty warning dialog composable doesn't compile cleanly: it relies on a Material 3 API that is marked experimental, and the compiler rejects or flags its use without an explicit opt-in. The dialog should build without that error and behave exactly as before.

LoyaltyWarningDialog is a stateless AlertDialog with a Checkbox whose checked state is owned by the caller. The file imports LocalMinimumInteractiveComponentEnforcement, which in this Material 3 version is probably annotated with ExperimentalMaterial3Api. The body likely provides that composition local to tighten the checkbox's touch target. Any use of an experimental API requires an explicit opt-in, and the dialog has none, so that is where the build problem comes from.

I'll put the opt-in on LoyaltyWarningDialog itself, with @OptIn(ExperimentalMaterial3Api::class) and the matching import. That keeps the acknowledgement local to the one composable that needs it. The other option, a module-wide compiler flag, would hide experimental usage across the whole codebase. Rewriting the dialog to avoid the composition local would change the checkbox's layout and hit area, which I don't want.

Nothing changes at runtime. A compile check should confirm it, and an existing UI test or screenshot of the dialog should still pass. Other files that use the same API probably need the same annotation.